The sticker board's GIF tab test currently lives in the same class as the main sticker test. When it runs after another editor test in one JVM, the next test's gallery gets no result, so the run does not hold up. The GIF test needs its own test class, in the same package and on the same editor fixture. It should keep exactly what it checks now: the back end's Giphy stickers are listed, and a tap downloads one and adds it. The existing sticker class should go back to covering only the sticker package flow.

Right now the sticker job test class holds two tests. The first opens the sticker board from the base toolbar's sticker tool (tool 24). It taps a package sticker, then checks that moving, scaling and deleting through ScaleRotateView work, ending with `effects(editor, 8) == 0`. The second, theGifTabListsTheBackEndsStickersAndATapAddsOne, opens the same board and waits for more than one tab. It agrees to the privacy consent dialog, switches to another tab and back to the first (GIF) tab, and expects `giphy_sticker_board_rec` to show five trending stickers plus two rows. Those two rows are the search bar and the header. The test then checks that the first item's original URL is the back end's `giphy/media/25.gif`. Last, it taps position 2 and expects one effect on track 8, whose path is a file under `GiphyCache`'s directory.

The problem is sharing a JVM. When one editor test runs after another in the same process, the next test's gallery gets no result. I have not tracked down the leftover state. It is probably something static, or a background loader that survives across activity instances. Splitting the test out is the pragmatic fix: the GIF test moves to its own class, StickerGifJobTest, in the same package, still extending EditorFixture. I would rather isolate the test than chase fixture teardown now. The new class's Javadoc should record why it stands alone, so nobody merges it back.

The moved test should be copied verbatim. That means the 400 ms idle after tapping the tool, the consent click on `positive_tv`, and the two tab clicks to force a GIF load. It also means the `5 + 2` item count, the offset-25 URL assertion, and the check that the added effect path starts with the GiphyCache directory and is a real file. Its imports move with it: GiphyStickerBoardAdapter, StickerItem, GiphyCache, TabLayout and ShadowDialog. In the original class, those imports become unused and should go, and the class Javadoc drops its sentence about the GIF tab. Other imports in the original, such as RecyclerView, View and assertTrue, may still be used by the remaining test or the `sticker` helper. I need to check before removing any of them, so I leave them alone.

Whether the split really isolates the tests depends on how the build forks test JVMs per class. That needs a look at the Gradle test configuration. If classes still share a JVM, the leak might still show up. What matters is that both classes pass when run together and separately. The package-sticker class should keep its own assertions unchanged.